The Ledger send test confirms on the simulated device only once, then waits for the "Sent to" details. If the signing command has not yet reached the device when that single confirmation is given, the confirmation is lost and the test can fail intermittently. It should keep confirming until the transfer is shown as sent.

In LedgerSendTest I currently call LedgerUsb.device.confirm() one time and then LedgerUsb.waitFor until the texts contain "Sent to UQCrq6…urq5jh". The confirmation only counts once the signature's command has reached the device, so a single early press can be wasted. LedgerDappTest and LedgerDomainTest already work around this with their own loops: they confirm, sleep 10 ms and idle the host, up to 1000 times, until their condition holds. Copying that loop a third time would make the duplication worse, so I am moving it into LedgerUsb as confirmUntil, which takes a Callable<Boolean> stop condition.

All three tests should use that one helper. The send test passes a check for the "Sent to" text, the dapp test waits for a non-null page answer, and the domain test waits for the confirm prompt to disappear. Because Callable.call throws Exception, confirmOnLedger's throws clause has to widen from InterruptedException to Exception. The helper gives up silently after the bound, so the assertions that follow it still have to catch a timeout: the "-\u200a2 TON" check in the send test and the answer check in the dapp test.